In the goods list, rows whose price is "ruling price" (isRulingPrice is "1") can show a stale "/unit" suffix left over from a recycled row. The struck-through original price also loses the TextView's other paint flags, such as antialiasing, so it may render jagged. Each row should show only its own data and render the original price cleanly.

In getView, when isRulingPrice equals "1", the code sets tv_item_amount to the ruling-price string but never touches tv_unit_name. Only the else branch sets it, to "/" plus unitName. Because convertView and its ViewHolder are reused, a ruling-price row keeps whatever unit text the previous item bound. The fix is to clear tv_unit_name to an empty string in the ruling branch. I could hide the view instead, but then the else branch would have to make it visible again. Clearing the text keeps the binding symmetric without touching visibility. A test should scroll a list that mixes both price kinds and check that ruling rows show no unit.

Separately, the ViewHolder setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_item_ori_amount. That replaces the paint's existing flags, which probably include antialiasing. OR-ing the strike-through flag onto getFlags() keeps them. This runs only when the holder is created, so reuse does not change it.